On the add-request screen, the earliest day the food-request date picker allows should always be today. After a date has been chosen and the picker is opened again, that lower bound should not drift. Users must still be able to pick today or any later day.

The add-request activity opens a DatePickerDialog when etFoodRequestDate is tapped. It probably builds the dialog's minimum date from a shared calendar or from the stored selection that picking a date also changes. If so, a second opening would take its minimum from the chosen day and no longer from the current day. I want the minimum worked out fresh from the current time every time the picker opens, so it cannot depend on any earlier choice. Where exactly the activity sets the minimum still needs a look.

The test for this belongs in the existing add-request flow, right after fillRequest, which presumably picks a date. It taps the date field again and takes the latest dialog from ShadowDialog. It then reads getDatePicker().getMinDate() and turns those milliseconds into a LocalDate in the system zone. Comparing by day, not by exact milliseconds, allows for the time of day held inside the minimum. The test dismisses the dialog afterwards, so the rest of the flow continues as before with the submit click and the lunch-or-dinner toast.